Many click handlers and callbacks for the sand-drawing screen start by copying DrawOnSandActivity.undoStack into a local variable that is never read. Each one then needs a java.util.ArrayList import that nothing else uses. This clutters the code and raises unused-variable warnings. It should be cleaned out without changing behaviour.

In PermissionRequestListener.onClick, the line reading DrawOnSandActivity.undoStack into an ArrayList<Integer> local does nothing useful. Nothing after it uses arrayList. The method goes on to null-check the activity and request the permissions under code 102. The same dead local turns up in SymmetryModeListener, TutorialModeListener, OpenWorksAction, TemplateLoadCallback, SandFileLoadCallback, GuideClickListener and the other DrawOnSand listeners. In GuideClickListener it also reads MagicDrawActivity.undoStack. I want to remove all of them together rather than one at a time. That keeps the files consistent and clears the warnings in one pass.

Removing the statement only drops a read of a static field, so behaviour should not change. Reading the field may trigger class initialisation, but the same activity class is already referenced. Once the local is gone, ArrayList has no other use here, so its import goes too. Objects stays because requireNonNull still uses it. No new test is needed. The build must compile, and the existing permission flow must still come back to the activity's onRequestPermissionsResult under code 102.